After phone verification, a freshly registered user on the multi-exam app always lands on MainDashboard, even when no exam has been picked yet. That leaves the dashboard with nothing to show. Such users should be taken to the exam chooser first.

Right now getProfileCard loads the profile and always builds an Intent to MainDashboard, passing "result" and the parsed ProfileCardModal as "profile_card". It then clears the task so Back cannot return to verification. For a multi-exam build where CommonMethods.getExamName(context) is empty, the dashboard opens with no exam context. I want to pick the target class at that one spot. The rule is: if CommonMethods.isSingleApp(context) is true or an exam name is already stored, go to MainDashboard as before; otherwise go to AllExamsPopularExamsForNewDesign. I keep the same extras and flags so the chooser still gets the profile card and the task clearing still applies. I choose the target here instead of adding a redirect inside MainDashboard, because that would briefly start the dashboard and bounce.

One assumption I still need to check is that getExamName never returns null; if it can, calling isEmpty on it would crash. I also need to check that AllExamsPopularExamsForNewDesign accepts the "profile_card" extra and carries it forward once an exam is chosen. The existing PhoneVerificationActivityTest expects MainDashboard, so it has to change. In its setup no exam is stored, so it should now assert that the chooser starts and still receives the profile card email "ravi@example.com".